The shared settings object names its values generically: title, url, width, height, columns, data key and state key. They actually hold the trading market, trading type, order-status sort order, order-status show mode, portfolio tab, product id and product code. The login request also fills field 1 through an accessor whose name may not say what that field carries. Call sites are hard to read, so accessors should use names that say what they hold.

Right now the login activity finds the saved product by matching `getStateKey()` against each option's code and `getDataKey()` against its name. When the user picks a product, it writes through `setDataKey` and calls `saveProductId`, then writes through `setStateKey` and calls `saveProductCode`. `EnterprisePreferences.loadSettings` fills those two from `KEY_PRODUCT_ID` and `KEY_PRODUCT_CODE`, so nothing in the names tells you that. I plan to rename only the `ConfigData` accessors to domain names and leave the backing fields and preference keys alone. That way values already stored on devices still load, and the on-disk format does not change.

Every caller of the old names has to move with them, including the portfolio activity's tab handling and the preference save/load methods. The compiler will flag any caller I miss. The login request's field 1, and the portfolio requests that fill the same slot, switch from `getClientCode()` to `getTradingPassword()`. I still need to check in the base activity whether that accessor returns the same value or a different one. Tests should cover a save/load round trip for each renamed value, including defaults such as the empty product id and code. They should also check that login preselects the stored product and that field 1 carries the expected value.